The shared callback class that dispatches on `kind` is hard to read and review. Comments refer to metadata fields by single letters ("e", "j") instead of their real names. Locals have generic names like `string` and `id` that hide what they hold. A Javadoc describes cursor columns wrongly. Several handlers carry noise that does nothing useful: redundant local copies of fields, bare `getClass()` calls and an unused local. I want this class, and its sibling request and listener classes, cleaned up so the code says what it means, with no change in behaviour.

The class implements many callback interfaces and switches on its `kind` field to cast `target` to the right activity or object. Most of it works, but it is hard to read. In `timeUsToTargetTime` the comment talks about "metadata.e" and "j - 1", while the code uses `metadata.sampleRate` and `metadata.totalSamples`. A reader has to translate the comment into the code. I will rewrite the comment with the real field names and keep its worked example: 2,500,000 us at a sampleRate of 44100 gives 110250, and the result is clamped to [0, totalSamples - 1].

In the method that reads the registration bundle, the result is held in a variable called `string`. It holds the registration token, or the "unregistered" value as a fallback, so I will rename it to `token`. The control flow stays as it is. The method returns registration_id if present, otherwise "unregistered". If both are null it reads "error", maps RST to its own message, and otherwise throws `IOException("SERVICE_NOT_AVAILABLE")`. The `apply` method over a Cursor has a Javadoc that calls column 0 an id and column 1 text. The values are passed to `recordLogEventDropped` as a count and a log source, so I will fix the Javadoc and rename the locals to `count` and `logSource` to match.

Several methods (`onComplete`, `onErrorResponse`, `invoke`, `onActivityResult`) start by copying `this.kind` and `this.target` into locals with the same names. That shadows the fields for no benefit, so I will drop the copies and switch on the fields directly. In `invoke` case 0, `boolean value = info.isLoading` is assigned but never read. The flag is probably taken straight from `info` where it is needed, and I will confirm that before removing the assignment.

The bare `getClass()` calls on `resultHistory`, `submitIdea`, `depositMoney`, `earnActivity`, `loginActivity`, `noticeActivity`, `subscriber` and `notifications` only act as null checks. Each object is dereferenced soon after, so a null target still fails with a NullPointerException. The only difference is ordering. In `onErrorResponse`, `error.printStackTrace()` now runs before the failure. In `onResponse`, `Log.e("res", response)` runs before `notifications.loadingDialog` is touched. For non-null targets nothing changes, and a null target here would already be a programming error. The alternative is to replace these calls with explicit `Objects.requireNonNull`. That would keep the fail-fast position but add clutter for a case that should not happen, so I prefer plain removal. I am leaving `store.getClass()` in `apply` alone in this pass, since that method's edit is about naming.

The same cleanup should go across the sibling classes so the codebase reads consistently. In `ResponseDispatcher`, `onActivityResult` reuses the copy-pasted name `dbjodi` for `RedBracket`, `ResultHistory`, `TransferCoin`, `WithdrawRequests` and others, and `FamilySangam` is `fsg`. Each should be named after its type. `SubmitIdeaRequest` and `WithdrawRequestsRequest` take `str` for the URL and build a `hashMap`. They should say `url` and `params`. `SubmitIdeaRequest`'s constructor should name its listeners `responseListener` and `errorListener` to match what `StringRequest` receives. `StarlineTimingsResponseListener` keeps a local `activity` alias for its `starlineActivity` field. It should use the field directly and call the response text `body`.

This is meant to be behaviour-preserving, so tests should pin down existing outputs. `timeUsToTargetTime` should give 110250 for 2,500,000 us at 44100, clamp negative input to 0 and clamp overlong input to totalSamples - 1. The bundle method should return registration_id when present, fall back to "unregistered", and throw the same IOException messages otherwise. `apply` should record one MESSAGE_TOO_OLD drop per cursor row, with column 0 as the count and column 1 as the log source, and do nothing for an empty cursor. `invoke` case 0 should still call `onLoadingChanged` before the flag notification.